The shared framework library has renamed its JSON, value-conversion, collection-check and toast helpers. The address edit fragment still imports and calls the old helper classes, so it no longer builds against the current framework. The screen should compile again and behave exactly as before: loading an existing address in edit mode, walking the province/city/district picker, saving a new or edited address, showing the "网络错误" toast on a non-200 response, and rejecting disallowed characters in the input filter. Nothing about the screen's visible behaviour should change. Sibling fragments that use the same helpers need the same treatment.

AddressEditFrag relies on five framework helpers. JsonParser2.parse and JsonUtils.parseObject read response bodies. ObjectConverter.asInt and asString turn the region codes and the is_default flag into ints and strings. ObjectUtils.isEmpty checks the region list, and ToastUtil.show reports errors. The framework now exposes these under new names. BZJson covers both JSON entry points, BZValue does the conversions, BZUtils does the emptiness check and BZToast shows toasts. The old classes are no longer what the framework provides, so this file fails to compile, and the fix is to point every call at its new home.

I am doing a direct one-for-one rename and keeping each method name: parse stays parse, parseObject stays parseObject, asInt stays asInt, asString stays asString, isEmpty stays isEmpty, show stays show. Method signatures and casts stay as they are, so the control flow is unchanged. The code check in handleResponse still compares against "200" and returns after the toast. The default branch still fills the fields and sets the switch when is_default equals 1. Case 1 still shows the msg and finishes with -1. Case 2 still closes the dialog with regionName when the list is empty. I could have added a local wrapper so that future renames touch only one place. That would mean a second layer of indirection in a fragment that just calls helpers inline, and the sibling fragments follow the same inline pattern. Matching them is cheaper to review.

Both JsonParser2 and JsonUtils map to BZJson, so a straight swap of the import lines leaves BZJson imported twice. Java accepts a repeated single-type import of the same class, so it compiles, but it is noise. Collapsing it to one line would be tidier. The same thing happens in StoreAddressModifyFragment.

A few edge cases rely on the new helpers behaving like the old ones, and I still need to check that. In the district branch, the code is converted only when map.get("code") is non-null, so asInt is not called on a missing code there. In the edit-mode load, though, province, city, district and is_default are converted without a null check, so how BZValue.asInt treats null or non-numeric strings matters. The emptiness check in case 2 must treat both a null and an empty list as empty, or the picker would try to show an empty dialog instead of committing regionName. BZValue.asString on an int code should produce the same digits as before, since those strings go straight into the save request.

Other fragments use the same helpers and need the same change. AddressListFrag, StoreAddressModifyFragment and OrderDetailFrag are all being moved over, including their dialog, payment, date and event helpers. Any remaining references elsewhere in the project still need a search so the whole module builds.

For verification, the key point is that the module compiles and the screen behaves the same. A test should feed a 200 edit-mode response and assert that name, mobile, the concatenated region text, address and the default switch are populated. It should feed a non-200 code and assert that only the toast path runs. It should feed an empty region list and assert that tv_region gets regionName and the dialog closes. It should also check that saving sends the province, city and district codes as their decimal strings.